Several menu fields in the game state class are named for jobs they do not do. The one that asks the yes/no quit question is called a setup menu. The one that offers a new run or a resume is called a confirm menu. The gold level list is called a profile menu. Anyone reading the play tests or driving the emulator by menu name has to remember this mismatch, and mistakes are easy. The menus should be named for what they show, and the play tests should refer to them by those names. Menu ids, target states and flow must not change.

The play tests drive the game through `Emulator.choose(menu, id, state)`, passing menu fields of `game` directly. Today `gold` walks the main menu, then the options menu, then `game.confirmMenu` with the caller's id and state. `pauseAndQuit` and the resume tests answer the quit prompt through `game.setupMenu` with ids 19 or 20. The gold-level tests pick rows from `game.profileMenu` and call `unlocked(game.profileMenu, 78)`. The game state class enters `setupMenu` in state 6, which is the yes/no prompt. So the names and the roles disagree. The fields are being renamed in the game state class: `setupMenu` becomes `confirmMenu`, the old `confirmMenu` becomes `startMenu`, and `profileMenu` becomes `goldLevelMenu`. Other menus and line vectors get the same kind of cleanup. This file refers to the fields by name, so it stops compiling until it follows.

The hard part is that `confirmMenu` stays a name but changes meaning. A blind search-and-replace done in the wrong order would fold two menus into one. I have to move every old `confirmMenu` use to `startMenu` first, in `gold`, at the end of the level-list test and in the resume test. Only after that can the old `setupMenu` uses become `confirmMenu`, in `pauseAndQuit`, the pause/resume test and the final resume test. Then `profileMenu` goes to `goldLevelMenu` everywhere, including the argument to `unlocked`. I considered keeping the old fields as aliases for a while. But the lazily built menus and the reflective "choose <name>" lookup used by the two-player test probably resolve fields by name. Two names for one menu would make that harder to reason about, so a clean rename is better.

The ids and states passed to `choose` must stay exactly as they are: 19 and 2, 20 and 14, 106 and 36, 77 and 26, 109 and 7, and the rest. Only the menu they are sent to is renamed. The same holds for `waitFor` states and the `GameState.strings[112]` title check. If any number moved, the test would stop proving that the rename is behaviour-neutral.

Other files need the same treatment. The menus test uses the renamed help menus, help line vectors and about lines, and its exit test answers through the new `confirmMenu`. The two-player test sends the names as strings, so `hostMenu` becomes `linkLostMenu`, `setupMenu` becomes `confirmMenu` and `confirmMenu` becomes `startMenu` inside those command strings. Those will not fail at compile time, so they need a careful read. The about text field used by the game setup code is renamed too, and the about test reads it through `aboutLines`. Any remaining string lookups elsewhere in the harness still need a look.

The tests should pin down that each flow still reaches the same states under the new names. Quitting from pause should land back with a resume available and `index` 1. A locked gold row should stay unselectable while an unlocked one starts level 2. Choosing "new" from the start menu after a save should reset to level 1 and clear `resumeAvailable`.